CallRouter28 has internal "Via…" helpers for face checking, video-call view clicks, result lookup, recent-contacts callbacks, list IDs, stroke-text paint, recharge recommendation lists, several view-model initialisers, the share dialog's view setup and authentication uploads. Other classes cannot reach them through a stable public entry point the way they can with other call routers. This piece of the routing layer should expose one public route method per helper, so callers elsewhere can reach these operations through CallRouter28 without depending on how each helper is named or structured inside it.

CallRouter28 already contains helpers such as checkFaceViaLog, clickViewViaSwitch, getResultViaPair, getCallbackViaIntent, getIdViaPoint, getMTextPaintViaAnimator, getRecommendListViaClipData, the initRankingViewModelViaPoint, initRevenueViewModelViaProperties and initSeesViewModelViaSwitch initialisers, initSharDialogViewViaMap and uploadViaProperties. The class ends with the setLoginSuccessViaAnimator call. It has no appended set of public entry points that mirror these helpers. Routers like CallRouter58 and VideoChatHelper are getting the same kind of thin public forwarders in this round of work, so CallRouter28 should match them.

My plan is to add one public method per helper at the end of the class. Each method takes exactly the helper's parameters in the same order and returns the helper's result, or returns nothing when the helper is void. Checkface and getResult keep the raw Observable and Object types, and the recommend list stays a raw List, so callers see what the helper already produces. I am not inlining or reshaping the helpers. Keeping the forwarders thin leaves their filler logic untouched and the behaviour identical. The naming is mostly a "…Route" suffix, with forwardGetResult as the exception. initViewRoute maps onto initSharDialogViewViaMap, which I should note because the public name is more generic than the helper.

Parameter order matters here. Several signatures mix a String, int, boolean and float, so a swapped argument could still compile and pass the wrong value silently. I need to check each forwarder against its helper's declaration. Types such as TextPaint, List, InitRecentContactsCallback, BaseViewModel and UserDataModel must already be imported in this file, and that still needs a look. A test should call each route method with distinct, recognisable arguments and check that the helper receives them unchanged. For non-void routes, it should also check that the helper's return value comes back.